Pangle splash ads come back at the wrong size. The loader computes the container size in dp but gives the ad slot the raw pixel width and height, so on high-density screens the ad is requested far larger than the container. The requested size should match the real on-screen area. Showing the ad should also fail cleanly through the error callback when the context is missing, instead of crashing.

In the load path of `PangleSplashLoader`, `width` and `height` arrive in pixels. The code turns them into `widthDp` and `heightDp` through `DipUtil.px2dip`, but only logs them. It then calls `setExpressViewAcceptedSize` with `width.toFloat()` and `height.toFloat()`. The Pangle express size is probably meant to be in dp, so the slot is oversized by the screen density. The fix is to pass the dp values I already compute and to update the comment, which currently says they are only logged. I prefer this to changing the caller to pass dp, because the px-in convention probably holds for other loaders.

In the show path, `mContext as Activity` throws if `mContext` is null. Adding a null check before the cast sends that case to `onOtherError`, the same as a null view, a missing container or a finishing Activity. A non-Activity context still fails the cast, and the existing comment already warns about that. A test should check that on a device with density above 1 the slot's accepted size equals px divided by density. It should also check that a null context produces `onOtherError` rather than an exception.